The coroutine task classes such as SavePdfCoroutine cast the incoming scope to CoroutineScope in invoke and import kotlinx.coroutines.CoroutineScope only to do that. The task is to drop this needless coupling and make the code easier to read, while the tasks behave exactly as they do now.

Right now SavePdfCoroutine.invoke takes the scope as an Object. It casts it to CoroutineScope, passes it to create along with the continuation, casts the result back to SavePdfCoroutine, and calls invokeSuspend with Unit.INSTANCE. The CoroutineScope import exists only for that one cast. The scope is probably never used inside create's result. The class implements Function2 over Object, so create very likely accepts an Object there anyway. If so, the cast adds nothing except a possible ClassCastException and a dependency on the kotlinx package. I'll check create's parameter type before relying on that.

The fix is to pass scope straight through and delete the import. The continuation cast stays, because create needs a Continuation. The same pattern repeats in the sibling tasks OpenIntentFileTask, DeleteFileTask, LocalFilesLoader and RenameFileTask. I'll clean those up together, along with leftover suffixed names like activity2. A test should confirm that invoke still runs the body once and returns the same value as before.